Many of our Robolectric test classes that talk to the back end each copy the same code: a static StubServer field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. FlightOrderApiTest is one of them. Any change to how the stub server is brought up has to be made in every copy. The server lifecycle should be written once and shared, with the test bodies left as they are.

Right now FlightOrderApiTest declares a private static StubServer. Its startServer (@BeforeClass) builds the server and starts it, and its stopServer (@AfterClass) stops it. HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest and several others carry the same field and the same two methods, word for word. I am moving that into one abstract base class in cn.com.belvirio.activity that holds a protected static server and the two annotated methods. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets its own server, started once and stopped once, which is how it works today. A JUnit rule would also work, but inheritance keeps the edit smaller and none of these classes extends anything yet.

FlightOrderApiTest lives in the fight subpackage, so it needs an import for the base class. Classes already in the base package do not. Their AfterClass, BeforeClass and StubServer imports go away. Because the field becomes protected instead of private, I should check that no subclass redeclares a field called server. No new test is needed: the existing suites passing unchanged is the evidence that the refactor worked.